A JSON login posted as {"login": "...", "password": "..."} does not work today, while the form-encoded login with the same field names does. Clients sending JSON should be able to log in with the same field names as the form.

For JSON bodies, the credential-reading code in JWTAuthenticationFilter maps the whole request body onto Spring's User type through objectMapper.readValue and takes getUsername and getPassword. That type expects a "username" field, not "login", so a body that spells it "login" leaves the login unset. It is also unclear whether User can be built from JSON by Jackson at all, so even "username" may fail. The form branch already reads "login"/"Login" and "password"/"Password", so JSON should follow the same naming.

I will read the body as a tree with readTree and take the "login" and "password" fields through path(...).asText(null). That way a missing field gives null rather than an exception or the text "null", which matches what the form branch yields when a parameter is absent. I prefer this to a small dedicated DTO class because it needs nothing beyond the ObjectMapper already in the filter. It also takes only the two fields it needs from the parsed body.

The test should post JSON credentials to /login and get back a result.access_token that starts with "Bearer ". The form logins in both spellings should keep working. A wrong password should still come back with error code 400.